The Micro ATM screen can go on to start a transaction even when the merchant's Paysprint configuration was never loaded. That leads to failures later in the flow. The screen should instead warn the user to sync merchant settings again. Separately, the text-to-speech engine is never released when the screen closes, so it lingers after the activity is gone.

In the callback that prepares a transaction, sprintApi is only assigned, and the record inserted through appDatabase.getTeldeVik(), when a paysprintapi value comes back. Otherwise sprintApi can probably stay null. The code then calls checkMerchantAndStart(txntype, amount) anyway, and whatever depends on that configuration probably fails with a crash or a confusing error. I'll guard right before that call: if sprintApi is still null, show a warning through MyAlertUtils.showAlertDialog with the existing R.drawable.warning icon, telling the user to sync merchant settings, and return. Checking at the single point of use covers both cases, a fetch that returned nothing and a value that was never cached, without reworking the fetch logic.

The activity also creates textToSpeech but never shuts it down, so the engine outlives the screen. I'll override onDestroy to stop and shut down textToSpeech when it isn't null, then call super. A test should pin down that the warning appears and the merchant check is skipped when no config exists, and that destroying the activity with or without an initialized TTS doesn't throw.